OffsetStateSetter does not compile against the real Kotlin and Compose libraries. It imports Function1 from a package that doesn't exist, calls Unit.a, and builds an Offset through a raw packed-long constructor that Java code cannot use. Make it build against the standard kotlin.jvm and Compose APIs, typed as a Float-to-Unit function. It should keep its behaviour: set the offset to the new x with the stored y, then report x.

Today the class implements an untyped Function1 from a package named function. Its invoke takes an Object, casts it to Float, and returns Unit.a. It reads y from the low 32 bits of the captured offset. It then builds an Offset by packing y's raw bits into the low half and x's into the high half of a long. None of these names line up with the real kotlin.jvm.functions.Function1, Unit.INSTANCE, or Compose's Offset, which is a value class. Java cannot box an Offset itself. So I switch to the real Function1<Float, Unit>, return Unit.INSTANCE, and have invoke take a Float directly. The sibling classes IndexResolver and FractionReporter get the same typed-interface treatment.

To produce a boxed Offset, I could look for some other constructor. The most reliable public route is the library's own converter: VectorConvertersKt.getVectorConverter(Offset.Companion).getConvertFromVector(), applied to an AnimationVector2D(x, y). Reading y from the packed low bits stays as it is. One edge case: unboxing the Float will throw if it is null. A test should pin down that after invoke the state holds an Offset with the new x and the original y, and that onPositionChange receives the same value.